Choosing a language in the app's language/unit settings dialog saves the preference, but the app's screens do not show their text in that language; they follow the device language. Each screen should show its strings in the language the user picked, whatever the device locale is.

Today LocaleUtil only reads locale information, such as the country and the language code; nothing applies a chosen language. So the saved choice from LangUnitSelectDialog never reaches the resources, and the screens keep resolving strings from the device configuration. I want a small static helper that builds a Locale from the chosen language code and keeps the current default country. It sets that locale as the JVM default and puts it into the context's resource Configuration through updateConfiguration. Keeping the country matters because other code, such as the existing country lookup, probably still reads the default locale's country, and I don't want changing the language to change it.

The base activity, GrounzActivity, should call the helper at the top of onCreate, before anything inflates, with the language from LangUnitSelectDialog.getLanguage. That way every screen picks the language up. The dialog's confirm path now falls back to the saved value when no choice was made, so a null language probably never reaches the helper. A test should check that after choosing, say, "ko", a newly created activity resolves its strings in Korean and the default country stays the same.